The log-in-with-phone screen is not wired up correctly. It takes its state from a forgot-password holder instead of a proper log-in model, so a sign-in attempt never reliably ends on the home screen or shows the server's refusal. It also shows a live camera preview where the app logo belongs, and the official exam-source links and disclaimer only appear while something is loading. The keyboard and the navigation bar can cover the form. I want a screen that signs in with phone or email plus password, always shows the logo and the links, and stays usable when the keyboard is open.

Right now `LoginWithPhoneScreen` injects a `ForgotPasswordState` through `koinViewModel()` and collects two flows from it: `dialogState` for the form and a separate `loadingState` boolean. That boolean is used only for one thing, showing `GovExamSourcesLinks` while it is true. The screen also renders a `CameraMonitor` at 160 by 120 dp. Its content modifier and bottom spacer are wrapped in `aW.b(...)` and `aW.c(...)`. I can't tell from those names what they do, so I don't want to keep them. Screen tracking uses `GivEventId.LOGIN_WITH_PHONE`, and `ContinueButton` passes its loading flag to the `SecondaryButton` parameter `showPrefix`.

The root problem is the view model. A forgot-password holder doesn't own a log-in, so I'm writing a dedicated `LoginViewModel` over `AuthApi`. It exposes `dialogState()` and `events()`, plus the `updatePhoneNumber`, `updateEmailAddress`, `updatePassword`, `dismissError` and `validateAndLogin` members the screen already calls. That keeps the screen's call sites almost the same. `LoginState` holds `isLoading` and `isContinueEnabled` itself, so the button reads its loading look from the one state object and the separate `loadingState` flow goes away. The links no longer need that flow either. They are a disclaimer and official references, so they should always be visible rather than flashing during a request.

The camera preview doesn't belong on a log-in page. The twin screen shows a logo at the same size, so I'll use the shared auth thumbnail image with padding and a `DpSize(160.dp, 120.dp)` size instead. For the unclear modifier wrappers I'm using plain Compose insets instead. `imePadding()` goes on the scrolling content so the keyboard doesn't hide the password field. `navigationBarsPadding()` goes on the bottom spacer, since only the Scaffold's top padding reaches the column. I'm choosing explicit insets over guessing what the wrappers did.

Several names move in the same pass. `TrackScreen` now comes from `analytics.compose` and takes `AnalyticsScreen.LOGIN_WITH_PHONE`. `LoginForm` and `GovExamSourcesLinks` move under `auth.govexam`, and `ChapterEvent` moves under `auth.events`. `LoginForm`'s parameters are renamed (`emailValueText`, `phoneValueText`, `shouldShowEmail`, `onForgotPasswordClicked`, `goSignUpScreenButtonClicked` and so on), so every caller has to follow. `SecondaryButton` needs an `isLoading` parameter in place of `showPrefix`. `ForgotPasswordScreen` gets the same treatment: its own view model type, renamed form and button parameters, and the moved `UiEvent`. The Koin module probably needs a binding for `LoginViewModel` too, and I still need to check that.

A few edge cases matter. `validateAndLogin` returns early while `isLoading` is set, so double taps don't fire two requests. It uses the phone number when one is given and falls back to email otherwise, trimming both. An empty phone and email gives "Enter your phone number or email." and an empty password gives "Enter your password.", both without a network call. On success, loading clears and `NavigateToMain` is sent on a buffered channel, so the one-shot navigation in `LaunchedEffect` can't miss it. On error, the server's message becomes the dialog error, and the button is re-enabled. The forgot-password lambda still reads `dialogState.value` at click time, so it passes the current email.

The test should drive the view model against the in-process backend stub. It should pin three outcomes. An empty password shows "Enter your password." right away. A wrong password shows "The phone number, email or password is not correct." and leaves the session token null. The right password emits `NavigateToMain` and stores a token.